The album screen loads its cover, avatar and per-row images and logs failures through calls with short, unclear names like `e_2.a(...).a(...).b(...)` and `com.d.a.e.a(...)`. Nobody can tell from reading them which argument is the placeholder, which is the error image, or what the transformation does. The same opaque calls appear in other screens and adapters too. I want this screen's image loading and error logging written against the image library's and logger's normal, readable API. What users see must not change: the same placeholders, error images, rounded corners and log output.

Right now `showMemberInfo` loads the cover and avatar through `e_2.a(this).a(url).a(view)`. The album row loader chains `.a(R.drawable.picture1x)`, `.b(R.drawable.picture_bai2x)`, a `g[]` containing `new a_2(this, 20, 1)`, and a final `.a(albumImage)`. The catch block in the request handler logs with `com.d.a.e.a(e.getMessage(), new Object[0])`. These names are unclear. Going by position and type, the first `.a` after the URL takes a drawable id, so it is probably the placeholder. `.b` is probably the error image. The `g[]` array holds the rounded-corner transformation. I map them to `Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{new RoundedCornersTransformation(this, 20, 1)}).into(...)`, and the log call to `Logger.log` with the same arguments.

I could wrap the calls in a small helper. Instead I map each one straight to the library's own method names, keeping every argument and every context. The row loader passes `activity` to `with` but `this` to the transformation, and I leave that as it is. The job is to make the code readable, not to restructure it. Keeping argument order and values identical means the rendered output stays the same. That includes the 20 and 1 passed to the transformation, and which drawable is the placeholder and which is the error image.

Edge cases stay where they are. The comment says an entry with no images throws at `getImg().get(0)`. That exception is still caught in `onRequestSuccess`, which logs and hides `loadingView`, so rows added before the bad entry remain. A null nick still gives empty text, and a null `created_at` still gives an empty date.

The same opaque calls appear in other activities, adapters and fragments, so they need the same treatment. `e_2.b(context)` in the adapters also becomes `Glide.with(context)`. Single-argument log calls map to `Logger.logObject`. The circle-crop transformation's array type becomes `BitmapTransformation[]` passed to `transform`. `MineFragment` also calls `SharedPrefsHelper.contains2`, which should become `contains`; I still need to confirm that method exists with the same meaning. A test should confirm that everything compiles against the real library. On the album screen it should check that a row shows `picture1x` while loading, `picture_bai2x` on failure, and rounded corners. It should also check that a response with an image-less entry keeps the earlier rows, hides the loading view, and writes a log line.